The PDF preview screen has nowhere to get its file from. A download task can be built from a request, but nothing starts it, fetches the bytes, saves them or tells the screen when it is done. So the preview never opens the document and never shows why it failed. I want a task that can be started, downloads its URL into the requested folder and file name, and reports success with the saved file or failure with a reason on the main thread. A half-finished download must never look like a complete file.

DownloadTask currently holds the request data: url, dirPath, fileName, timeouts, status, future and downloadId. It can be cancelled and can fail, but it has no way to run. It imports DownloadConnection, DownloadListener, DownloadManager, DownloadConfig and DownloadRegistry from separate packages. Those classes now sit in app.download, so those imports go. The file I/O and listener-list imports take their place. The activity also has to follow the registry's map being named downloads instead of tasks. Its binding and pdfFile become reachable so DownloadCallback can drive the view.

I'll add an execute method that registers the task through DownloadRegistry.add, which assigns downloadId. It sets status to QUEUED, submits the work to the dispatcher's executor, keeps the Future so the activity's onDestroy can interrupt it, and returns the id. Listeners are attached with a chaining addCallback and kept in a CopyOnWriteArrayList. That list is written from the main thread and iterated when the callback runs, so it needs no locking. Success and failure are posted through the config's callbackExecutor, because DownloadCallback touches views. I still need to confirm that DownloadManager exposes dispatcher.executor and config.callbackExecutor under those names.

The body writes into fileName plus ".temp" and renames it to the target only after the stream ends. I prefer this to writing the target directly, so a reader never sees a truncated PDF. Before renaming, any existing target is deleted, because renameTo may not overwrite. A failed rename becomes an error. A response code outside 200–299 is turned into an IOException carrying "HTTP " and the code, and the directory is created if it is missing. Cancellation is checked before the work starts and on every buffer, together with thread interruption. In that case the method returns without a callback. In the catch block the temp file is deleted, and if the status is already CANCELLED nothing is reported. Otherwise fail(null) runs and listeners get the exception message, which may be null; DownloadCallback handles that. On success the connection is closed, the task leaves the registry, and listeners get the target file.

Tests should cover four cases. A successful download ends with only the final file on disk, the task out of the registry, and onDownloadComplete receiving that file. A non-2xx response reaches onError with the "HTTP" message and leaves no temp file. A task cancelled before its turn delivers no callback. A second download to an existing name replaces the old file.